When the last playing sound is destroyed while the app is recording with a voice change applied, the microphone keeps listening: the recording thread stays alive and the mic is never let go. Destroying the final sound should release the microphone so it is not held open in the background after the sound is gone.

Today, when an AudioFileFetcher2 is torn down, it wakes any waiters on stateLock and then releases the track under trackLock. It never touches its voiceChanger. When recording with voice change is on, that voice changer is probably what keeps the microphone feed going. So destroying the last sound leaves the "t_audio_record" thread running. The simplest fix is in the fetcher's teardown: right after the stateLock notifyAll, release the voiceChanger if it is non-null. That ties the voice changer's lifetime to the fetcher that owns it. I prefer this to adding reference counting in the engine proxy. The null check covers fetchers that never had a voice change. I still need to check that release is safe to call twice, and safe while mixBuffers may be running.

The test uses AudioEngineProxy and AudioManager2 the way a caller would. It initializes MMKV, because starting the microphone reads the settings. It creates one sound, turns on record mode, starts a recording with an empty FrameCallback, and destroys the sound. It then polls the live threads for up to five seconds, waiting for "t_audio_record" to disappear. Whatever the result, it stops the recording and turns record mode off before asserting, so a failure does not leak a mic thread into the other tests.